When a supplier access draft is saved and validation fails, the save goes ahead in a degraded state instead of rejecting the request. That happens even when the enterprise info, its orgId, or the bank info is missing, and later steps then break or store junk. The save should reject such requests with a business error. Missing consigner ID card pictures should be stored as empty, not as the text "null".

Right now validateParams is wrapped so that any exception becomes a ZTBusinessException only when saveType is "2". For other save types the exception is swallowed, isValid is set to false, and processing continues. That draft-tolerance is intended, but it assumes the core objects exist. If getUmcEnterpriseInfoBO() is null, or its getOrgId() is null, or getUmcEnterpriseBankInfoBO() is null, the code that follows probably dereferences them and fails with a NullPointerException, or writes a record with no org. I'll keep the lenient path for ordinary field errors and extend the rethrow condition: throw when saveType is "2" or when any of those three is missing. The short-circuit order matters, so the orgId check only runs once the enterprise info is known to be non-null. I'm not adding separate checks elsewhere, because the validation already reports the message I want to surface.

Separately, the contact builder passes getConsignerCardPro() and getConsignerCardCon() straight into JSONObject.toJSONString. With a null argument that likely yields the string "null", which then gets persisted as a card picture. I'll map null to null instead. Tests should cover three things. First, a non-"2" save with missing enterprise info, missing orgId, or missing bank info throws. Second, a non-"2" save with other invalid fields still proceeds with isValid false. Third, null card pictures produce null fields on the contact BO.